The main activity has a misspelled method name, `checkPermision`. Its startup check names its locals poorly: `driverContent` holds a general warning message, not driver content, and the recheck result is called `msg_1`. These names mislead anyone reading or searching the code. I want readable, accurate names with no change in behavior, so the permission flow and the warning dialog stay easy to maintain.

Today `onCreate` calls `checkPermision()`, a private method that finds denied permissions from `mPermissions` and asks whether to show a rationale. The typo makes the method hard to find by search and looks careless. In `check()`, the string that `CheckUtils.check()` returns is stored as `driverContent`, even though it is used only to decide whether to show the "警告" dialog and as its body. The click listener on the positive button calls the same check again and stores the result in `msg_1`. Neither name says what the value is. The logic is sound: the listener is attached after `show()` because `getButton` returns null before then, and the dialog stays open until a recheck comes back empty. That logic stays exactly as it is.

My plan is a pure rename. `checkPermision` becomes `checkPermission`, updated at both its declaration and its one call site in `onCreate`. `driverContent` becomes `warning`, and `msg_1` becomes `recheckWarning`, so the two strings read as "initial warning" and "recheck result". Because the method is private, nothing outside this class should depend on the old name, though I'll grep the project to be sure. A test isn't really meaningful for a rename. The thing to confirm is that the app still compiles and that the dialog still refuses to dismiss while `CheckUtils.check()` returns a non-empty string.